The anonymous token provider interface in the API SDK auth package has an unreadable name, `b_2`. Consumers like the superapp core's `auth` property, and the API config, have to use that meaningless name. The interface should have a descriptive name that says what it does, so callers can read their own code.

Today `SuperappApiCore` imports `com.vk.api.sdk.auth.b_2` and exposes `auth` as that type, backed by `authLazy`. The interface's doc comment says it gives the token that calls are made with while no user is signed in. So the type name tells a reader nothing, and it collides in spirit with other `b_2` names, such as the chain-call base class in another package. I am renaming the interface to `VKAnonymousTokenProvider`, which matches its doc and the "anonymous token provider" wording on `VKApiConfig.e()`. Only the import and the declared property type in this object change. The getter body stays the same.

Other users have to move with it: `VKApiConfig.accessTokenProvider` and `e()`, plus every other importer, which I still need to search for. Behaviour does not change. The check is that everything compiles and that no reference to the old `com.vk.api.sdk.auth.b_2` is left.